When a detection map's notifier list arrives from the server and holds notifiers the table did not have yet, those notifiers are added to the table's data but do not properly show up as new rows. The table can keep a height that leaves the new row outside its visible area, especially in a small scroll pane. New notifiers from the server should appear as real rows that the table sizes for, so users can see them.

In DetectionMapNotifierTable, handleKaliResponse merges the server's list into notifiers. Known IDs are updated in place through initFrom and unknown ones are appended. Afterwards it fires a single update event that spans the lowest to highest touched index. An update event only tells listeners that existing rows changed. It says nothing about the row count growing, so the JTable probably never revalidates its preferred size. The row count reads correctly, but the table's height stays as it was. I plan to record notifiers.size() before the loop. If the list grew, I fire fireTableRowsInserted from the old size to the new size minus one, and only then fire the existing ranged update. I prefer this to a full fireTableDataChanged because it keeps the narrow update and selection behaviour intact. Appended indices may also fall inside the update range, but a redundant update on freshly inserted rows is harmless. The method's doc comment needs to say that appended rows are reported as inserted.

The test sets a notifylist_detectionmap attribute with one notifier on g0002 and builds the table in a 300x24 scroll pane, which has room for the header but not a row. It then points the table at notifier "2", so no row of its own exists and only the map's list is requested. It waits for the server round-trip with a follow-up request, then revalidates the pane. It asserts one row and a table height of at least one row height. It needs a display, so it is skipped when the environment is headless.